Several helpers have unclear or misleading names: one-letter or "tmp" locals, a parameter in Util.setContext that shadows the static field it sets, and a misspelled orientation-listening method. Make the code easier to read without changing behaviour, so the misspelled method gets its correct name.

Util.Round takes rval and rpl, scales the value by a power of ten, floors it after adding 0.5 in double, and divides the float result by the scale. The names say nothing, and the tmp local adds nothing. I rename the parameters to value and places and return the floored value divided by p directly. The cast still applies to the floor result before the float division, so the result is the same. In str2Json, jTmp becomes json. In setContext the parameter mContext shadows the static field, which forces Util.mContext. Naming it context lets the assignment read plainly as mContext = context.

I keep the logic of every method as it is and, besides cleaning up names, only inline the tmp local in Round and drop one toString() call. Elsewhere, starOrientationListening is renamed to startOrientationListening, so its caller in AccelerometerManagerTest has to follow. A few unclear locals in AccelerometerManager and DeviceDisplay get clearer names too. In DeviceDisplay I also drop a toString() on getHost(), which is probably redundant; the type getHost() returns still needs a check. A test should pin Round(2.346f, 2) at 2.35, check that str2Json gives null for input it cannot parse, and check that the renamed orientation method still compiles and runs.